In the avatar row of ZanPersonView, every avatar is given its click behaviour and its uid tag in three separate places. One is where the initial avatars are built. The other two are the branches that swap in the next user after the current account is dropped from the list. Each place repeats the same anonymous listener that opens PersonCenterActivity for the user. The copies can drift apart, and any change to what tapping an avatar does has to be made three times. I want one shared way to wire an avatar to its user, with unchanged behaviour.

Right now the loop that builds the first avatars creates a head view for each of the first count users and wires it up. It attaches an anonymous OnClickListener that calls PersonCenterActivity.launch with the user's uid, then sets the uid as the view tag. The method that handles removal of the current account does the same thing twice for needInfo. That is the user at index maxShowCount, read before the removal. In one branch it removes the old item view and builds a fresh head view. In the other it reuses itemView and reloads its avatar image. The two branches even set the tag and listener in opposite order, which shows how easily the copies diverge.

I plan a small private helper that takes the view and the UserInfo, sets the listener and sets the tag. All three places will call it. The UserInfo parameter becomes final inside the helper, since the anonymous class captures it there. The locals userInfo and needInfo no longer need final, so I drop it. I considered a field-level listener that reads the uid back from the tag. But keeping the capture of UserInfo matches the current behaviour exactly and needs no casting. The order of tag versus listener does not matter, because neither reads the other.

The behaviour has to stay the same. Avatars with a null head view are still skipped. The avatar image loading in the reuse branch stays where it is, and the break after re-adding stays too. In NearbyActivity, the repeated request cancellation in switchMode and onDestroy gets gathered into one helper in the same way. A test should check three things: clicking a rendered avatar launches the person page for that uid, getTag returns the uid, and both replacement paths bind the user who was first hidden rather than the removed account.